MainActivityCallable, like several sibling task classes, implements a terse, unclearly named callback interface and returns an equally opaque unit sentinel. It should use the standard Kotlin zero-argument function type and unit value, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Today MainActivityCallable implements d0.a_2, overrides a(), and returns S.e_2.c from both the payload branch and the log-flush branch. Neither name tells a reader what the contract is, and judging by how it is used, this is probably a no-argument callable returning a unit value. The same pattern appears in BuildKitLoader, DelayedAction, DriverRescueAction, FileImportTask, RuntimeInfoSupplier and ContentCopyTask. Those also move to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, so I switch this class the same way and keep the interface consistent across all of them.

Only the interface, the method name and the return value change. The branch logic stays as it is: creating the payload and posting TaskRunnable on the UI thread, and touching LogQueueStore.INSTANCE before flush. Any call site that invokes a() on these objects, or that takes a d0.a_2 parameter, still needs a look so it accepts Function0 and calls invoke(). A test should confirm that each branch still returns Unit.INSTANCE and still runs its side effects.